Users whose Google account email contains characters such as "+" (Gmail plus addresses) do not get their own coloring pages and saved games. Users with no Google account also get broken requests. The user parameter should reach the back end intact in every case.

ColoringGallery builds its request URL by concatenating the raw user_email after "&user=". A "+" in a plus address is probably read as a space by the server, so the lookup uses the wrong user. When no Google account exists, user_email is null, and Java string concatenation sends the literal text "null". I wrap the value in Uri.encode and pass an empty string for null. I encode only this parameter, because the base URL comes from a resource and already has its own query separators. Encoding the whole URL would mangle them.

The same pattern appears in MyGamesActivity's list, rename and delete URLs, so they need the identical fix. That keeps every request for one person under the same user key. Tests should use a plus address and a device with no account, and should check that saved paintings are still listed. Host has to clear user_email between tests so the null path is really exercised.